The back icon composable calls helpers with opaque names like z1.b1_2.a, s3.e_2.a, androidx.compose.foundation.d_2.c and u3.i_2. A reader can't tell what they do. It should use readable Compose names, in line with the sibling callbacks, and draw the same clickable back icon as before.

Today BackIconContent loads the ic_back drawable through s3.e_2.a and passes it to z1.b1_2.a with an empty content description. The modifier is a 28-sized Modifier.Companion made clickable through androidx.compose.foundation.d_2.c. That call gets false, null, a u3.i_2(0) object, onBack and a mask of 3. The tint is colors.iconTint and the composer flags are 48 and 0. The code works, but the names hide what it does, and the comment repeats the opaque name. Related callback classes such as BackButtonContent are moving to painterResource and an Icon helper in app.ui.compose.JvmCompose, so this class should match them.

I'll swap each opaque call for its readable counterpart. The image comes from PainterResources_androidKt.painterResource, the drawing from JvmCompose.Icon, the click from JvmCompose.clickable, and the u3.i_2(0) argument from JvmCompose.boxRole(0). Every argument stays in place: the empty description, size 28, false, null, onBack, the 3 mask, and the 48/0 flags. I also need to update the comment. A test should check that the icon still draws tinted, and that tapping it still calls onBack exactly once. The skipToGroupEnd path stays as it is.